Several dialogs look up resources by raw integer IDs such as 2131756174 instead of named references. The anonymous callback in SimpleWithdrawDialog that formats the withdrawal-account message is one of them. These magic numbers say nothing about which string, color or layout is meant. They are also fragile: if resource IDs get reassigned, a lookup can load the wrong resource or crash. Every lookup should point at its resource by name.

In the SimpleWithdrawDialog$11 callback, after fetching the account from the result, the code calls app.getString(2131756174, new Object[]{account}) on the Application instance. The formatted string is the message that names the withdrawal account, and the number gives no hint of that. The same pattern runs through the other dialogs touched alongside this one. In those, getString, getColor, layout return values, a dialog animation style and even an @OnClick target all use bare integers. The fix is to use the generated R constants, which the build keeps in sync with the resource tables. Here that means importing com.fast.wifimaster.R and referencing R.string.withdraw_account.

I am not changing the lookup mechanism. Moving the text into a hard-coded Java string would lose localization, and reading the ID at runtime with getIdentifier would be slower and just as opaque. The substitution only works if R.string.withdraw_account actually exists and has a placeholder that fits the single account argument, so I still need to check the strings resources for that. The decoy FeatureFlags calls around the lookup stay as they are. A test should call the callback with a known account. It should assert that the resulting str contains that account and matches the expected template, so that a missing or mismatched placeholder shows up.